The library list's size-formatter refresh is guarded by a feature check that asks no particular question: it calls the checker with no feature and no account, against a checker class that is going away. The refresh should run only when the multi-shot camera is available for the current account, so the guard means something and the list still builds.

Right now LibraryListFragment imports com.evernote.util.FeatureFlags and calls features.isEnabled() with no arguments before SizeFormatter.refresh(). The project is moving to the com.evernote.util.Features object, and elsewhere FeatureChecker is already being pointed at Features through an import alias. Features.isEnabled needs both a Feature and an Account, and the enum now has MULTISHOT_CAMERA, which resolves to whether the device has any camera. So the bare call no longer fits any signature.

I'd rather alias Features as FeatureFlags in the import than rename every usage, which matches one other screen and keeps this edit small. I pass FeatureFlags.Feature.MULTISHOT_CAMERA and the fragment's account. The feature ignores the account, so a null account is harmless here. I still need to check what type Global.features() returns and that it accepts this call shape. A test should confirm that the refresh is skipped on a device without a camera and runs on one that has a camera.